The bank-binding view binding exposes each view twice: once under its layout id and once under a second field name like cardNumberInput or submitButton. That makes readers unsure which name is real. Each view should have one name, the layout-id one, and every caller should use it.

Right now ActivityBindBankBinding stores etBankAccount, etBankCardCode, etBankName and tvBind, and also assigns those same objects to bankBranchInput, cardNumberInput, bankNameInput and submitButton. The names disagree with each other. bankBranchInput, for example, is really etBankAccount, and it is the field sent as "bankBranch". Someone reading BankCardTextWatcher or BankCardSubmitListener has to look at the constructor to learn which view is which. The second names add nothing, so I keep the names that match the layout ids and drop the others. I won't add getters or some other mapping, because that would just be another layer of indirection.

Once the duplicate fields are gone, every reader has to switch to the id names. The watcher's format check and its enable-submit check both need updating. So does the submit listener's map, where bankBranch must keep reading etBankAccount. FragmentBindBankBinding and FormBinding get the same cleanup. There, one id sometimes had two names: etPassword also appeared as companyNameInput, and tvIdType as addressInput. I need to map each of these carefully to the right view. Any remaining callers probably only surface when the build fails, so that needs a check. A test should confirm three things: the bind button enables only when the three trimmed fields are all non-empty, the card number groups without looping, and bankBranch carries the account field.